The PAC mode tests only cover the paths where mode changes succeed. Two failure paths have no coverage. One is refusing a project transfer to the PAC while it is in Debug mode. The other is failing a transfer from the PLC after a factory reset leaves it empty. Tests should pin down the exact user-facing error messages so regressions in these refusals are caught.

The debug-mode test currently does three things. It enters debug via DebugProgramAction, waits for state 2, and checks that the mode is 69. Then it goes straight to StopProgramAction. Nothing checks that Transfer Project to PAC is blocked while debugging, and that refusal (job 57's) is user-visible. While the PAC is still in debug, I'll invoke TransferProjectAction. I'll assert that closeMessage("Error") returns the exact HTML text "<html>Transfer Project to PAC<br>Disabled because the PAC is in Debug mode</html>". After that the existing stop/confirm flow continues unchanged.

In the factory-reset test, the PAC's file list is asserted empty. That is the natural place to exercise job 58's failure. I'll perform TransferFromPlcAction. It first asks whether to save the current project (SAVE_CURRENT_PROJ), and I click "No" so the test doesn't save anything. Then I expect an error dialog titled TRANSFER_ERROR with the text FAILED_READ_TRANSFER. I'll look both up through ResourceUtil rather than hardcoding them, so the test follows the localized labels. Separately, the leftover dump() helper and the "FILES" printout in the transfer tests are debugging noise to remove.